The action sheet that opens for a single line of a note does not build, so users cannot get the line actions: set a reminder, add a calendar entry, create a task, mark a checklist line done or not done, or copy the text. The sheet should compile and open from the note editor with all of these actions. The done/not-done action should show only for checklist lines.

In ActionItemSheetContent, every row is built with SheetRow and passes the colours as `colors = colors`. The SheetRow I share lives in the settings file, where it is private, and its colour parameter is named `c`. Like SettingSwitch beside it, it takes `c: PaperColors`. So the content class cannot see the function, and even if it could, the argument name is wrong. I could rename the parameter to `colors`. That would mean editing the existing callers in the settings file and breaking the `c` convention used across that file. It is cheaper and more consistent to make SheetRow internal and change the five call sites here to `c = colors`. I will also give `subtitle` a default of null, so rows with nothing to explain can leave it out.

The note editor still calls the sheet with an old set of arguments (text, extra, showSummary, onAction, a nullable message). It needs to move to the new entry point: the line, a project id, the assignee, whether the line is a checklist line, and a toggle that rewrites the body through Markdown.toggleCheck while keeping the selection. The toggle row stays behind the `isCheck && onToggleCheck != null` guard. Its comment says the toggle runs before onDismiss. A test should check that checklist lines get the extra row, that toggling flips only that line, and that the cursor does not move.